String checks in the ticket app go through a helper class called StringUtils2. It sits in the common util package alongside the rest of the utilities, but it carries an odd numbered name. The login, registration, password reset, member card, payment success and resource download screens all import it. The goal is for these callers to use the util package's StringUtils for the same null-or-empty and not-empty checks, leaving one obvious place for string helpers. Login, captcha prompts, city seeding, phone saving and cinema link handling must behave exactly as they do now.

UserLoginVM leans on StringUtils2.isNullOrEmpty in several places. When a captcha is needed, the password login path shows one if riskToken is empty, and the SMS path does the same when captchaToken is empty. initData seeds the card-login city name and code from the general city values only when the card-login ones are empty and the general ones are not. It takes cinemaLinkId from the saved cinema only when that cinema has a non-empty link id. After login it stores the user phone untrimmed, and the login phone trimmed, each only when non-empty. Every one of these decisions hinges on that single helper.

Nothing is broken. The problem is naming and duplication. A class called StringUtils2 beside what should be the one string helper invites new code to choose either class, and the two can drift apart. ResetPasswordVM, AUserRegisterVM, MemberCardAddVM, MemberCardDetailVM, MemberCardIntroVM, YunPaySuccessVM and FutureResourceDownloadService all call it the same way, so I am moving every caller in one pass. I am not keeping some files on the old name. I could instead wrap StringUtils2 inside StringUtils or leave a delegating alias. Either would leave two entry points, which is exactly what I want gone, so each caller switches its import and call sites directly.

The main risk is semantics. I still need to confirm that StringUtils in com.quanonix.ticket.common.util offers isNullOrEmpty and isNotEmpty. MemberCardIntroVM uses the second one to decide whether the app-wide user_agreements text replaces the card's own agreements. I also need to confirm both methods give the same answers StringUtils2 gives today. For null and for the empty string that probably holds. Whitespace-only input is the case to check carefully. If one helper trims and the other does not, the captcha gate, the city seeding and the stored phone would all change without any warning. The login-phone branch already trims before checking, and it guards against null first, so it is less exposed. The untrimmed user-phone branch is the one that would notice a difference.

I also need to look for clashes. No touched file should already import another StringUtils, such as an Android or third-party one, or the unqualified name becomes ambiguous or quietly binds to the wrong class. Other files in the project probably still reference StringUtils2 too. Those need the same switch before the old class can be deleted. If any are left, the old class has to stay for now.

The edits stay mechanical: swap the import and rename the call sites. The surrounding conditions are left exactly as they are, including the null check on AppPreferences.getCinemaVo() before reading its link id, and the order of the AND clauses that keeps token checks behind needCaptcha. I am not reworking any logic in the same pass. That way any behaviour change can be traced back to the helper itself.

For tests, I want to pin the helper's contract directly. isNullOrEmpty must be true for null and "" and false for a normal string, and isNotEmpty must be its complement. The whitespace-only result should be asserted to match what StringUtils2 returned. At the UserLoginVM level, initData should leave existing card-login city values alone and copy the general ones only when the card-login values are empty. A login with needCaptcha set and no token should bring up the captcha rather than sending a request.